In ChangePasswordFragment, the Disposable that holds the password-change request is misspelled as changePasswordSubscption. The same kind of typo appears in PersonFragment, where orgInfoubscription is missing an "S". These names make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

ChangePasswordFragment keeps the Disposable returned by subscribing to changePasswordInteractor.reSaveChangePassword. The field is assigned in save(), and onDestroyView passes it to RxUtils.unsubscribe so a late response can't touch a destroyed view. The only problem is the name changePasswordSubscption. PersonFragment has the same kind of slip with orgInfoubscription. That field is assigned in reFindOrgInfo and disposed together with the other subscriptions in its RxUtils.unsubscribe call. I'm fixing both in one pass so the subscription fields read consistently across the fragments.

The field is private in each class, so renaming it by hand is enough. I update the declaration, the assignment and the dispose call together. If I miss any of them, the compiler will catch it. I'll still search the project for the old spellings in case any comment or string mentions them. Nothing about scheduling, observing on the main thread or the unsubscribe order changes. No test needs to change beyond a clean build. Existing tests that cover the password change and org-info loading should still pass.